Statistics in the user detail screen still go through the legacy app-level stat event class, and the screen still uses the old dialog helper package. Other screens, such as the user center, seller and operation popup, are moving onto the shared common stat builder. Until this screen moves too, its events are built through a separate API with different category semantics. The avatar upload events are also built with a "fail" constructor even when the upload succeeds or is only starting. Move this screen onto the common stat builder and the shared dialog helper. Keep every event name, SPM and parameter as it is.

This fragment builds all of its tracking through `app.stat.StatEvent`. The Zhima auth click uses the generic `StatEvent.of("click")`. The real-name toast, the Zhima failure popup and the success toast use `ofExposure("show")`. The avatar flow uses `StatEvent.fail(...)` for "upload_start", "upload_success" and "upload_failed". Using `fail` for a start or a success event mislabels them. It looks like `fail` was simply the only non-UI event factory the old class offered. `DialogHelper` also still comes from `core.app.module.widget.dialog`. The sibling screens are moving to `com.gallafen.common.stat.BizLogBuilder` and the gundamx notification types, so this Kotlin file has to follow or it keeps a dependency on the legacy stat module.

The operation dialog already imports `BizLogBuilder as StatEvent`, and I plan the same aliased import here. Every local variable and call site can then keep the `StatEvent` name, and only the factory calls change. In the Java fragments there is no aliasing, so the type name is rewritten there. In Kotlin, the alias keeps the edit small and easy to review. I also point the `DialogHelper` import at `com.gallafen.mall.ui.dialog`. That package probably holds the same helper, but I still need to check that the calls this fragment makes exist there with the same signatures.

The factory mapping needs care. Exposures map cleanly to `makeShow`. The click in `doZhimaAuth` is tempting to map to `makeClick`, which other files use for clicks. The old code used the generic `of`, though, not a click-specific factory. I map it to `makeTech` so this move does not silently change the event's category in reporting. Whether it should become a true click event can be decided separately. The three upload events become `makeTech`, which matches the http start/success/failed events in the user center. This also stops reporting a success through a "fail" builder.

The builder has to support the calls this file already makes: `withSpm(spm, fragment)`, `put(key, value)` and `send()`. The other files call `attachSpm`, `setSpm`, `param` and `commit`, so it is not obvious that `withSpm` exists on the new type. I need to confirm it compiles, and also that `put` accepts nullable values. `code`, `message` and `error?.message` can all be null in the failure callbacks, and the old behaviour sent them anyway. The click in `doZhimaAuth` is still sent before the user-info null check, so the order of events should stay exactly as it is.

A test should pin the event name, category and SPM for each of the eight send sites. It should check that the failure popup carries "reason" and "message", and that "upload_failed" carries "code" and "message" in the API callback and "message" alone in the uploader callback. It should also check that null values do not throw when they reach the builder. Beyond that, I still need to look at the remaining files that import `app.stat.StatEvent` before that module can be dropped.